Across the codebase, ARouter is imported under the alias ServiceLocator. Readers then think it is a separate service-location layer when it is really the ARouter router, and searching for ARouter usages misses these call sites. Every call site should refer to ARouter by its real name.

HomeRecommendAdapter imports com.alibaba.android.arouter.launcher.ARouter as ServiceLocator. The search row's click listener calls ServiceLocator.getInstance().build("/home/search").navigation(), and a comment says the click goes through ServiceLocator rather than ArouterUtils. The same alias appears in LoginChecker, the several *ServiceUtil objects, a few dialogs and activities, and the ISyringe inject classes. The alias adds nothing: it is not a wrapper and cannot be swapped for anything else. It only hides the dependency, so a grep for ARouter finds only the import lines and misses these call sites. I could route these calls through ArouterUtils instead. That would change behaviour, and the comment here says on purpose that this click does not use it.

So I drop the alias in each file and replace ServiceLocator with ARouter, including in the comment. The path strings, the casts and the per-bind listener setup stay exactly as they are. After the edit, a project-wide search for ServiceLocator should come up empty, and the build should compile with no unresolved references. No behavioural test is needed.